The BankCode service routines test the subroutine state for a bare -3 after each call, and some of them compare against or return bare -1. These magic numbers sit beside the named label constants that already mean the same thing, such as LABEL_EXIT. The checks should read by name everywhere, so the exit and continue paths are clear and consistent across the routines. Behaviour must not change.

In getBICDetails, after each TPSLogging call, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns LABEL_EXIT. It compares against a literal but returns the named constant. The comments in some of the related routines already say that -3 equals LABEL_EXIT. So writing the comparison as == LABEL_EXIT keeps the same value and puts the test and the returned value in the same terms. The sibling BankCode service routines get the same treatment. There, the checks that return a bare -3 become LABEL_EXIT, and the bare -1 assignments and comparisons on _Sys_ReturnTo and _Sys_PostGlobus become LABEL_NULL. This routine already sets _Sys_ReturnTo to LABEL_NULL.

I keep the existing comparison shape and don't add a helper. These routines all follow one per-call pattern, and a wrapper would break that uniformity for no gain. The one real risk is that LABEL_NULL and LABEL_EXIT are not exactly -1 and -3. The comments state the -3 mapping, but I should still check both constant definitions in jRunTime before relying on them. A test should pin down two cases. A -3 state after a logging call must end the routine before the lookup and output steps run. Normal completion must still return LABEL_NULL.